The class holding a metadata node's conditions that must all hold is called EventConfig. The name hides what the class is and reads as if it were about event settings. The record types and everything that takes these conditions need a name that matches the class's job, so the code is easier to read and maintain.

EventConfig's own doc comment says it holds the conditions of a metadata node that must all hold. It sits next to ExclusionConditions, and the constructors and parse methods of NamedValueRecord's subclasses (NumberRecord, BoolRecord, IntegerRecord, StringRecord, ListRecord, SetRecord, FieldRecord) take one of each as sessionInfo and targetInfo. The name EventConfig says nothing about required conditions, and it breaks the pairing with ExclusionConditions. I am renaming the class to RequiredConditions, including DEFAULT_CONFIG's type, the private constructor and fromJson. This is a pure rename. Behaviour, JSON keys and writeTo stay untouched.

The type has to change at every site at once or the build fails. That covers NumberRecord's constructor and parse, the other record subclasses, NamedValueRecord, EventRecord and VariantRecord. TriggerAction's constructor probably takes this type too and needs a look. I am keeping the parameter names sessionInfo and eventConfig so the change stays narrow. The existing parsing tests should still pass unchanged. Each record should still parse with the same name, value and conditions.